The licenses screen argument, like its sibling screen arguments, uses unclear names for its serialization annotation, lazy holder, thread-safety mode and serializer type. Readers cannot tell what the class relies on. It should refer to the standard Kotlin and kotlinx.serialization types by their real names, with behaviour unchanged.

Today OssLicensesScreenArgument is a singleton marked with yj.h_2. Its lazySerializer is built by app.render4.D_2.n, given xh.j_2.PUBLICATION and a BooleanConfigContinuation3(12). serializer() casts the holder to xh.i_2, reads getValue(), and casts the result to yj.a_2. By how they are used, these are probably kotlinx.serialization's Serializable annotation and KSerializer, plus kotlin's lazy, Lazy and LazyThreadSafetyMode. BooleanConfigContinuation3 looks like a misleading name for what is really a per-index factory of screen-argument serializers. I am renaming it to ScreenArgumentRegistry and spelling out the real types. I prefer this to a local wrapper, because the sibling arguments (ManageSubscription, Index, Profile, Home and others) share the pattern and should stay consistent.

The index 12 must stay as it is, along with PUBLICATION mode, the hashCode constant and the public serializer() signature's meaning. Every caller of BooleanConfigContinuation3 and D_2.n still needs a look. A test should check that serializer() returns the same KSerializer instance on repeated calls, and that the index maps to the licenses serializer.